The club product detail test only checks that the served product's book button appears, asks for login first and then opens its link. It says nothing about the recommended products below the detail. If recommendations stopped loading, stopped rendering as cards, or ended up off screen once the page is laid out, nothing would catch it. The test should also serve a recommendation reply and confirm that a recommended product's card shows its title on the laid-out screen, next to a visible book button. Recommendations are part of what a user sees on this page, so a regression there should fail a test.

Today ItemsDetailTest serves only the detail reply for "/memberClub/item/detail.html". It builds ItemsDetailActivity with a fixed item id and club name, and checks that the request carries itemId=i1. It waits for the book button to become visible, then clicks it and expects "telnetor://login" to start first. The activity is built through setup() and only its result is kept, so the activity is never torn down explicitly. Only the server gets shut down in tearDown.

I want the test to cover the recommended products as well. I'll add a reply for "/bekka/club/item/recommend.html" with a title of "More" and one recommendation, "Lake camp". The screen probably asks for this list in addition to the detail. Then I'll get the ItemsDetailFragment's contentList through PassPages.fragment and wait with AppLinks.until until the adapter reports two items. Two, not one, because I expect the adapter to hold the detail entry plus the single recommendation. That count is my reading of how the fragment fills its list, and it still needs a look before I rely on it. Waiting on the adapter count, instead of on child views, avoids racing the asynchronous replies.

Adapter contents alone don't prove that anything is drawn. The RecyclerView has no children until it is measured and laid out, so I'll call PassPages.layOut on the decor view before reading a child. Then I'll take child 1's R.id.title, check it reads "Lake camp", and check that both that card and the book button pass PassPages.onScreen. This ties the recommendation to a real card on screen, not just to data.

Since I now keep the activity around longer, I'll hold the ActivityController in a field and close it in tearDown before shutting down the server, so the activity's lifecycle ends cleanly. Everything else stays as it is: the same detail reply, the same itemId check, and the same login-first click behaviour.